Several Robolectric UI tests each keep a private copy of the same helper that finds a shown TextView by its text, and some also copy a main-looper polling wait. The copies can drift apart. The tests should share one implementation from the common test host.

BrowsingExitDialogTest, LaunchPrivacyTest and LoginGuideFloatViewTest each define a private findByText. It walks the view tree depth first and returns the first TextView that is shown and whose text matches exactly. The latter two also define waitFor, which sleeps 20 ms and idles the main looper until the condition holds or 5000 ms pass. The bodies are identical, so fixing or changing one means editing every copy. AppHost is already the shared test object every test uses, so I'm moving both helpers there as public functions. They keep the same semantics, which leaves each test's behaviour as it is.

In each test I'll import the helpers with host.AppHost.findByText and host.AppHost.waitFor. That keeps call sites unchanged. I'll also drop the View, ViewGroup and TextView imports that only the helpers used. LoginGuideFloatViewTest still uses View, so that import stays there. AppHost now needs the view imports and ShadowLooper. Other tests with similar private copies probably exist and still need a look. No new test is needed, because the existing dialog tests exercise the helpers.